The fragment base class is hard to read and maintain because every call into the fragmentation library uses opaque names: it implements `e_2`, holds a `g_2` delegate, and calls methods like `l0`, `q0`, `w0` and `p0`. Nobody can tell which override is the back-press hook or which wrapper starts a fragment for a result. I want the class to use the library's readable public names for the interface, the delegate, the helper, the extra-transaction type and every method. Behaviour and lifecycle ordering must stay exactly as they are. The sibling activity base classes need the same treatment.

Today `AbstractSupportFragment` extends `Fragment` and implements `e_2`. It builds a `g_2` delegate around itself and forwards almost everything to it under single-letter or suffixed names. The interface overrides are `A`, `E`, `F`, `M`, `P`, `V`, `b`, `c`, `d`, `f`, `g`, `i`, `j`, `m`, `p` and `q`. The project's own wrappers, such as `startFragmentForResult` and `popToTarget`, call delegate methods like `w0`, `Z`, `r0` and `y0`. `findChildFragment` goes through `h_2.b`. These names tell a reader nothing. Even the javadoc link `{@link g_2#z()}` gives no hint that it means support visibility.

The fix is to bind the class to the library's readable API. That means `ISupportFragment`, `SupportFragmentDelegate`, `SupportHelper` and `ExtraTransaction`. The interface overrides take their real names, for example `onBackPressedSupport`, `onSupportVisible`, `onSupportInvisible`, `getSupportDelegate`, `extraTransaction` and `onCreateFragmentAnimator`. Each delegate call gets its readable counterpart. I'm keeping the project's public wrapper names as they are: `startFragmentWithMode`, `replaceFragment`, `startChildFragment`, `popFragment` and so on. Callers depend on them, and renaming them would spread the change further for no gain.

What needs care is the mapping itself. Every wrapper must keep reaching the same delegate method it reaches now, only under its proper name. Some pairings read oddly once named. `initFragment` lands on `hideSoftInput`, and `hideSoftInput(view)` lands on `showSoftInput`. `startFragmentWithBackStack` goes to the delegate's `replaceFragment`, while the wrapper `replaceFragment` goes to `start`. I won't quietly change what any of them does as part of a naming pass. The pairings that look wrong still need a separate look.

Lifecycle ordering must survive untouched:
- In `onDestroy` and `onDestroyView` the delegate runs before super.
- In `onCreate`, `onActivityCreated`, `onResume`, `onPause`, `onHiddenChanged`, `onSaveInstanceState` and `setUserVisibleHint` it runs after super.
- `onResume` still calls `AutoSizeCompat.autoConvertDensityOfGlobal` first.
- `attachedActivity` is still set in the Activity overload of `onAttach`, from `getActivity()` on the delegate, so it stays null until attach.
- `enqueueAction` keeps its `@Deprecated` marker.

Other code has to move too. The activity base class and the Kotlin RX activity import the same fragmentation types and call the activity delegate by short names, so they switch to `ISupportActivity`, `SupportActivityDelegate`, `start`, `popTo` and the like. The swipe-back imports become `SwipeBackActivityBase`, `SwipeBackActivityHelper` and `Utils`. The login activity's video player calls also get readable names. Any subclass that overrides one of the old short names, say `d()` for back handling or `P()` for visibility, will no longer compile with `@Override`. Each such subclass must be renamed to the matching method, and it probably needs a project-wide search.

The first check is that everything builds against the library. Beyond that, a test should pin the forwarding for each method:
- Driving a fragment through create, resume, pause and destroy calls the matching delegate methods in the same order relative to super.
- `onBackPressedSupport` returns whatever the delegate returns.
- `findChildFragment` searches only the child fragment manager.
- `startFragmentForResult` delivers its request code back through `onFragmentResult`.